In the system-requirements registry dialog, leaving the value name field blank still lets a comparison operator and a comparison value be saved. That produces a requirement that cannot be evaluated sensibly. With no value name, the dialog should record a plain "exists" test and an empty comparison value.

Today the operator getter returns `notExist` when `nameNotExistRB` is selected. It returns `exists` when `valueTF` is empty, and otherwise whatever `operatorCB` holds. The value getter returns an empty string only for the two not-exist radio buttons. So if the user types a comparison value but leaves `nameTF` empty, the operator and value pair are still produced. That compares something with no named registry value behind it. An empty name should fall back to a plain existence test, the same way an empty value already does.

I'll add `nameTF.getText().equals("")` as one more condition in both places. In the operator getter it goes next to the empty-value check, so the not-exist branch still wins. In the value getter it goes beside the not-exist checks, so it returns "". Both getters need the change together, or an `exists` operator could come out paired with a leftover value. I'm keeping the exact empty-string comparison the code already uses, so whitespace-only names still count as present. Tests should cover four cases: empty name with a value gives `exists` and ""; a filled name and value gives the selected operator; name-not-exist still gives `notExist`; key-not-exist still gives "" for the value.